The ad banner is sometimes never shown. When the banner is fetched before the screen starts collecting from the view model, it is emitted with nobody listening and lost. A screen that subscribes later should still get the most recent banner.

Right now `_adBanner` is a plain `MutableSharedFlow<AdBanner>()` with no replay. The loading code takes the first result with `firstOrNull()`, and when the result is not null it calls `_adBanner.emit(banner)`. With zero replay and no subscribers, that emit completes and the value is simply dropped. So if the request finishes before the UI collects `adBanner`, the banner never appears. The existing comment even says this. A failed request gives null, and nothing is emitted in that case. That behaviour should stay.

I'll set `replay = 1`, so the latest banner is cached and handed to any collector that arrives later. A `StateFlow` would also work, but it needs an initial value, which means a nullable type, and that changes what the public `SharedFlow<AdBanner>` collectors see. Replay of one keeps the type and the "no banner on failure" semantics. I'll update the comment to match. A test should emit a banner before subscribing, then check that a late collector receives it. It should also check that a failed fetch still delivers nothing.